The "my videos" screen breaks when Android recreates it, for example after a configuration change or when the process is restored, because its video fragment cannot be rebuilt with its title bar height. The screen should come back intact after recreation, and a test should guard this.

Today MyVideoFragment takes titleBarHeight only as a primary constructor parameter. The FragmentManager rebuilds fragments through a no-argument constructor, so when MyVideoActivity is recreated it probably cannot bring the fragment back and the screen fails. initTitleBar uses that height to size viewTitleBar as MATCH_PARENT by the given height, so the value has to survive recreation too. Giving the field a default value would let the fragment instantiate, but the real height would be lost. The usual fix is a no-arg primary constructor plus a secondary constructor that writes titleBarHeight into the arguments bundle. The property then reads it back with requireArguments().getInt, and the framework restores the arguments for me. Existing callers that pass a height keep compiling unchanged.

The test I'm adding to V3JobsTest signs in, sets up MyVideoActivity, waits until the activity has a fragment, calls recreate, and asserts that a MyVideoFragment is present afterwards. Other places that construct the fragment probably still need a look to confirm they use the secondary constructor.